When the app builds the request timestamp for its API calls, it formats the current date and then calls toString() on the result, which is already a String. This happens in MainActivity and in several other activities. The redundant call should go everywhere the pattern appears, so the request-building code is cleaner and static-analysis warnings go away.

In MainActivity, three methods build a request timestamp with DateFormats.DateFormatter.format(date).toString(): the location-report path with request type 8032, requestUserInfo and requestOrderDetail. Each stores the result in a String field that later goes into the MD5 signature. The formatter is probably a SimpleDateFormat, and elsewhere it is even assigned to a SimpleDateFormat variable. Its format(Date) returns a String, so toString() is a no-op. It adds noise, and linters flag it. The stored value, and so the signature, does not change.

The narrow fix is to drop the trailing toString() and keep everything else. I could route all of this through one shared timestamp helper, but that would touch every caller's structure, and a cleanup should not do that. The same pattern appears in OrderFormListActivity, OrderCancelActivity, DestinationListActivity, OdometerActivity, OrderDetailActivity and TimerMachineActivity, including uses of DateFormatter.DATE_TIME_FORMAT and AppConfig.DATE_FORMAT, so I fix all of them together. A test only needs to confirm that requestTime and the computed signature are the same as before for a fixed date.